Several fields on GuideActivity have vague or misleading names: the dropdown overlay is `drop`, the callbacks object is `menuListener`, and the menu category cache uses `cachedLists` and `lastMenuState`. Rename them so their purpose is clear to whoever reads the activity and its callers.

GuideActivity holds a GuideOverlay in a field called `drop`. GuideCallbacks reads it twice while positioning an anchor. It gets the guide view's window location, offsets the anchor by the difference between that location and the overlay's, and then uses the overlay again alongside `k.i_2.K(start, channelId)`. The name `drop` says little. The same goes for `menuListener`, which is handed to the grid, the tab bar and MenuHolder and so is really the activity's general callbacks object, and for `cachedLists` and `lastMenuState`, which hold the group menu categories and the section they were built for. I'm renaming these to `dropdown`, `callbacks`, `menuCategories` and `menuCategoriesSection`.

This is a pure rename, so behaviour has to stay identical. In GuideCallbacks only the field reads change. The null checks and their `m2.a_2.b("drop")` message stay as they are, and the error string still says "drop". Every other reference across the project, including any uses of the menu-category fields in other classes, probably needs updating too, which I need to check. Compiling cleanly is the main check. A test that opens the dropdown from a guide cell and checks the anchor offset would confirm nothing shifted.